The live room activities carry explicit casts on the results of findViewById, such as casts to ImageView, TextView and IjkVideoView. These casts are redundant, since the method is generic and infers the view type from the assignment target or the parameter type. The IDE flags them as redundant-cast warnings, and they clutter the code. The goal is to remove these casts so the code is cleaner and the lint noise goes away, with no change to behaviour.

In LiveRoomActivity, three places cast the result of findViewById by hand. The share poster code casts to ImageView before passing the view to ImageUtil.setImageUri. The follow-success dialog casts to ImageView and TextView when assigning local variables. The floating small-video setup casts to IjkVideoView when assigning smallVideo. findViewById is declared generically and returns the type it is asked for. So when the target is a typed variable, or a method parameter of a concrete view type, the compiler infers the type and the cast adds nothing. The cast inside the setImageUri call works the same way, but only if setImageUri takes a single ImageView-typed parameter in that slot. If it were overloaded or took a plain View, inference could pick a different overload or fail. I still need to check ImageUtil's signature before dropping that cast.

I am not touching the casts used for an immediate method call, such as ((TextView) ...).setText(...). There is no target type to infer from there, so the cast is needed. Runtime behaviour does not change, because a generic findViewById still performs a checked cast at the assignment. A wrong layout id fails with the same ClassCastException as before.

The same pattern appears in the sibling activities, so I am cleaning those up too. LivePortraitActiveRoomActivity has the IjkVideoView cast. LiveDeliveryRoomActivity has the setImageUri cast, and once that cast goes its ImageView import becomes unused and should be removed. There is nothing meaningful to unit test. A successful compile and a quick manual check of the poster, the dialog and the floating video are enough.